The address autocomplete in form step 2 is wired to its reactive streams through calls with opaque names: single-letter methods like `.a(...)` and `.e(...)`, a scheduler reached through `n.b.d0.c.a.a()`, and a text-event type under `j.i.b.d`. Nobody can tell what runs on which thread or when a subscription ends. This should read as ordinary RxJava, RxBinding and RxLifecycle code, matching the other form and scoreboard views. Behaviour must stay the same: the same fetch threshold, the valid state for a just-picked place, and results that stop when the view goes away.

Today `addressTextListener` receives a text event and reads the query through `event.a()`. If the query equals the field's `autocompleteCurrentQuery`, it calls `showValidState()`. If the query is at least 4 characters long, it calls `googlePlacesHelper.fetchPredictions(query)` and chains three unnamed calls before `showPredictions(list)`. The item-click path does the same thing around `fetchPlace(placeId)`, then fills the town picker from the place's city and postal code. From how the calls are used, the chain is probably: observe on the main thread, bind to the view's lifecycle, then subscribe. The names themselves say none of that.

I'll write each chain in the library's own terms. That means `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleAndroid.bindView<T>(this@FormStep2View))`, then `subscribe(Consumer { ... })`, with explicit type arguments of `List<AutocompletePrediction>` and `GooglePlaceAddress`. The text event's query comes from `editable()`. I keep the operator order. Binding comes after the thread switch, so delivery stays tied to the view's attachment exactly as before. I use fully qualified names rather than new imports, which keeps this edit small and matches how several sibling views already write it.

The listener's type has to change together with `AutocompleteFieldView.bindInputListeners`, which takes `Consumer<...>` of the same event type. That method also needs its after-text-change stream expressed readably: a 500 ms debounce on the main thread, bound to that view, then subscribed to the listener. The event type keeps a short class name, `c`, under `com.jakewharton.rxbinding2.widget`. Only its package becomes readable, and whatever that class really is still deserves a look. Other views with the same pattern are being converted alongside this one.

A test should pin down that "Rue" triggers no fetch while "Rue " does. It should check that text equal to `autocompleteCurrentQuery` shows the valid state without fetching. It should confirm that prediction and place results reach the views on the main thread. Finally, it should confirm that no callbacks arrive after the view is detached.